In the panel-walking routine that applies a gray text shadow to every TextView, the loop variable is called `_btn`. That name is misleading because the routine visits every child view, not just buttons: labels, edit texts, nested panels and anything else. A reader can easily assume that only buttons get the shadow or get searched. I want the variable renamed to something neutral that fits a generic child view, with no change in behaviour.

`_views_recursepanel` takes a PanelWrapper and loops from 0 up to `_p.getSize()`. For each child it sets one reused ConcreteViewWrapper to `_p.Get(_i)`. If the child is a TextView, it calls `_settextshadow` with 1 dip offsets, a 1 dip radius and `Colors.Gray`. If the child is a ViewGroup, it wraps it in a new PanelWrapper and recurses into it. The two checks are separate `if` blocks, as the comment says, so a view that is both gets the shadow and is also searched. The wrapper is named `_btn` even though nothing in the logic is specific to buttons. That name is the only problem.

I'm renaming it to `_cv`, short for concrete view, which matches its type. I considered a longer name such as `_child`, but a short name keeps the generated-style lines roughly as long as they are now. The rename touches the declaration, the instantiation, `setObject`, both `instanceof` checks, the `_settextshadow` argument and the `getObject()` cast in the recursive call. It's a local, so nothing outside the method refers to it. I'm leaving the comment, the loop bounds and the recursion untouched.

There are no edge cases beyond making sure no `_btn` reference is left behind, which the compiler would flag anyway. Any existing test that checks shadows are applied to nested TextViews should still pass unchanged. A useful one asserts that a TextView inside a nested panel gets the gray shadow, and that a view which is both TextView and ViewGroup is both shadowed and traversed.